On the full-screen splash, a user who must accept the privacy terms can check the box and tap start while the 2.5 s fade-out of the top image is still running. When the fade then finishes, the splash probably moves on to the main screen a second time, so the caller's goMain runs twice. That can open the main screen twice or repeat start-up work. The splash should hand over to the main screen exactly once, however the tap and the end of the fade overlap. The tests should catch a second call, not only check that one happened.

Today the tests in this class record goMain with a boolean, so they can only tell whether the splash left at all. A second call is invisible. The full-screen case with no consent needed idles for 3000 ms, lets the fade finish and expects the start button to be hidden. The consent case, using country "de" and type 0, idles the same 3000 ms, so the fade is already over before the checkbox and start are clicked. Neither test overlaps a tap with a running fade, and that overlap is the path I suspect.

The likely cause is in AbstractSplashActivity, which I still need to read. I expect two routes to goMain: a click listener on btn_start that is enabled once cb_privacy is checked, and the end callback of the animation on iv_splash_top, which either calls goMain itself or re-checks consent and goes on. If consent is given before the fade ends, both routes fire. I could remove the start button's route while the fade runs, or cancel the animation on tap. Either one ties the behaviour to timing, and cancelling may still deliver an end callback. A single guard in the activity that lets the hand-over happen once is more robust. Whatever the exact fix, it has to leave the existing flows alone: no consent needed means leaving after the fade, consent needed means waiting for start.

To make a double call detectable, CallerSplash.wentMain becomes an int that goMain increments. Each existing assertion changes to match: assertTrue becomes an equals-1 check and assertFalse becomes an equals-0 check. That covers the fade-out case, the consent case and the inside/outside case for type 1. The existing tests then also guard against a repeat in their own paths.

The new test has to hold the fade open on purpose. Robolectric normally plays frames at once, which is why the existing test comments that the 2.5 s fade happens immediately. So I pause the Choreographer with ShadowChoreographer.setPaused(true), set "de" and type 0, idle 100 ms, check the box and tap start. Then I take the Animation from iv_splash_top and assert it has not ended, which proves the tap really came during the fade. Next I drive it by hand with getTransformation at its start time plus 2500, assert hasEnded, and expect wentMain to be exactly 1. This relies on the fade being the animation attached to iv_splash_top and on its length being 2.5 s. If the end listener fires from inside getTransformation, as I expect, the second call would show up there.

One thing to check is whether pausing the Choreographer leaks into later tests. The teardown in the After method may need to un-pause it, or the tests may rely on Robolectric resetting shadow state between runs.